The intro scene builds its animated widgets (orb, spark, badge and the logo door) from frame arrays called texRegion, texRegion2, texRegion3 and texRegionDoor. The numbered names give no hint of which widget each array feeds. That makes the setup code hard to read and easy to get wrong when frames are edited, and the title scene has the same problem. I'd like each frame array named after the widget it animates, so a reader can match arrays to widgets at a glance. Nothing the scene renders or how it animates should change.

Right now the intro scene's constructor declares four RectBox arrays with generic names: texRegion, texRegion2, texRegion3 and texRegionDoor. Each one is passed straight into a single FrameWidget constructor call. The orb gets texRegion, the spark gets texRegion2, the badge gets texRegion3, and the door gets texRegionDoor. Only the last name says anything about its owner. The numbered ones just count, so to see which frames belong to the spark I have to follow the variable down to its use.

The fix is to name each array after the widget it feeds: orbFrames, sparkFrames, badgeFrames and doorFrames. Each array is local and used exactly once, in the FrameWidget call right below its declaration. The rename only has to touch the declaration and that one argument per array. I'm not inlining the arrays into the constructor calls. They run to many entries each, and the visual grouping of the RectBox tables works best as a named local declared just above its widget. Another option is a helper that builds frames from a grid, and it might look tempting given the regular offsets in the spark and badge tables. But those tables aren't fully regular. The badge's last frame jumps to 832, 128, and the orb's order alternates between rows. A helper would hide that and risk changing frame order. A plain rename keeps every coordinate and every frame in the same order.

The title scene uses the same numbered pattern, so I'm giving it the same treatment to keep the two scenes consistent. Its arrays become backdropFrames, startButtonFrames and figureFrames. Its field panelOffset really tracks the figure's exit movement, as its doc comment says, so it becomes figureExitOffset. The comment in the scroll logic that names it has to be updated too, or the comment and code will disagree. Other files change along with these, and I should still check them for leftover references to the old names. The intro arrays are method-local, though, so nothing outside the constructor can refer to them.

Edge cases are few, since this is naming only. Positions, sizes, textures, frameDelay values and addWidget order all stay as they are. I do need to make sure no new name shadows an existing field. For example, doorFrames must not collide with the door field or anything similar in BaseScreen. Compiling the project will catch missed references, but not shadowing, since a local that hides a field still compiles.

No behavior changes, so a test only needs to confirm that. The scene should still build each FrameWidget with the same frame count and the same RectBox values in the same order. The orb should still sit at 429, 116 with a 125 frame delay, and the door should still use logoTexture. If a test already checks the frame tables or renders the intro, it should pass unchanged. If none exists, a small check of each widget's frame list against the expected rectangles would lock the tables in place for future edits.